In the Mandelbrot demo for JGrid, a plain click on the canvas (press and release with no drag) does not clear an earlier selection. The old end corner from the previous drag is still used, so a stray selection survives and Zoom In stays enabled. A click without a drag should select no area, and Zoom In should then be disabled.

In MandelbrotGUI the press handler records the start corner in X1 and Y1. It does not touch X2 and Y2, which only drag events update. The release handler takes its end corner from X2 and Y2, as its comment says, and not from the release event. So after one drag-selection, a later click with no drag pairs the new press point with the old drag end. That yields a nonzero rectangle at a spot the user never chose, and Zoom In stays enabled. The fix I prefer is to reset X2 and Y2 to the press point on every press, so that without a drag the release sees an empty area. The release handler could read the corner from the event instead, but its comment says on purpose that the last drag sets the end. Resetting at press keeps that rule intact. I will add to that comment that a click with no drag selects nothing.

The test, placed before the hello-shell test with the Order numbers moved up by one, finds the canvas through its CanvasPanel field. It sends press, drag and release events and checks that Zoom In becomes enabled. Then it sends a press and release at another point and checks that Zoom In is disabled. I still need to confirm that the release handler's empty-area check is what turns the button off.